The activities that call the web service each compare the HTTP response code against bare numbers: 200, 404, 500 and 401. The same literals are spread across ComparitorsActivity, WinnersActivity, WinnerQuizActivity, QuizMainActivity, ProfileActivity, ChangePasswordActivity and others. That makes the checks hard to search for and easy to mistype, and nothing ties them together if the meaning of a code changes. These codes should come from one shared, named definition that every screen uses. Users should see no change in behaviour: the same toasts and the same success handling for each code.

In this activity two Retrofit callbacks branch on the response code. The quiz lookup reads the body only when the code equals 200. The winner load builds a new WinnerAdapter and sets it on winnerListView only on 200. Both callbacks show a toast for 404, with "Search results not found!" or "Winner results not found!". They use R.string.err500 for 500, R.string.err401 for 401, and err_other for anything else. Each comparison uses a plain integer literal, and the same pattern is repeated in several other activities.

I want these codes to live in the project's existing utill.Constant class, as ERR_CODE_200, ERR_CODE_404, ERR_CODE_500 and ERR_CODE_401. Each check then compares against the named value. I considered a shared helper that maps a code to a message. QuizMainActivity already has a private showError that works that way. But the per-screen 404 texts differ, and some screens, like ProfileActivity and ChangePasswordActivity, only test for 200. A helper would mean reshaping each callback. Named constants keep this a pure rename that leaves every branch and toast exactly where it is. The name ERR_CODE_200 is a little odd for a success code. I keep one prefix for all four so they group together in Constant.

For the edge cases, the constants must hold exactly 200, 404, 500 and 401, or every branch changes meaning without any error. If they are static final ints they compile to the same comparisons. The order of the else-if chain stays the same, and so does the fallthrough to err_other. Any code other than these four still takes the generic message. Every file that uses the names needs the Constant import. ProfileActivity probably already imports it, so I should check that before adding a duplicate. ChangePasswordActivity has more 200 checks further down. I should grep the whole project for remaining literals so no screen is left half-converted.

A test should pin down the constant values against the literal codes they replace. Ideally it should also check that a mocked 404, 500, 401 and an unlisted code in the winner callback each produce the same toast text as before. It should also confirm that only a 200 replaces the adapter.